The viewer-info bottom sheet cannot build its view model. The code reads a provider from the sheet's component under a name that the component does not expose, and the scope object does not declare that entry point. The sheet should get its view model from the scope as intended.

The lazy view-model block first checks initialArgs with requireNotNull and throws IllegalArgumentException when they are missing. It then builds the component with builder.build(initialArgs) and passes it to EntryPoints.get with GarvoZoComponent::class.java. It reads fenvoLixProvider from the result and hands it to ViewModelFactory. The fix is to define GarvoZoComponent as a Java interface in viewerinfodi with a single getFenvoLix() returning Provider<GarvoZoEffectHandler>, and have GarvoZoBottomSheetScope implement it. Kotlin sees that getter as the property fenvoLix, so the fragment must read fenvoLix, not fenvoLixProvider.

I could instead name the getter getFenvoLixProvider so the Kotlin call site stays as it is. I prefer fenvoLix. EntryPoints.get probably just casts to the interface, so the scope has to implement it either way. I still need to check that the scope actually supplies getFenvoLix, and to search for other readers of the old name. A test should show that valid args produce a view model, and that missing args still throw IllegalArgumentException on first access.